The view model's method for switching the current device or group on or off is called `updateSingDeviceOrGroupOnOffState`. "Sing" looks like a typo for "Single", and it makes the method hard to find and easy to misread. Callers in the light-mode fragments (CCT, color, intensity, gel, effect) all use that name. In the same view model, the local flag that records whether any device or group is on is called `isAllOff`. That name says the opposite of what the flag holds. I want both names to match their meaning. Power button behaviour must not change at all.

Every power-related control in the CCT mode fragment goes through `mMainViewModel.updateSingDeviceOrGroupOnOffState(boolean, boolean)`: the power button, the shutdown button and the camera power button, on both click and long click. The first argument is false for power and true for shutdown. For the camera button it is the negation of the current device's or group's `isOnOffMachine()`, chosen by `isDeviceOrGroupValue()`. The second argument is false for a tap and true for a long press. The fragment also sets `isPageDataChanged` before each call so the next main page emission does not re-sync intensity. None of that is wrong. The only problem is the name.

I am renaming the method rather than adding a correctly named wrapper and deprecating the old one. A wrapper would leave two names for the same behaviour, and every caller lives in this app anyway. I am also not touching the argument expressions, including the slightly different way the camera button's negation is written in onClick and onLongClick. Both forms produce the same value. Changing one here would mix a behaviour-neutral rename with logic edits.

While I am in the view model, I am renaming the `isAllOff` locals to `isAnyOn`. The loops set the flag to true as soon as one device or group reports `isOnOffMachine()` true. It then goes to `setAllDeviceOnOffMachineState` or `setAllGroupOnOffMachineState`, so the old name described the inverse of the value. The comments above those loops already say the flag means at least one is on. Only the local names change; the loop logic stays as it is.

The rename has to reach every caller or the build breaks. That covers this fragment and also ColorFragment, IntFragment, GelFragment and EffectFragment. A project-wide search for the old name should come back empty afterwards, including any other callers or tests I have not looked at yet. Behaviour does not change, so a test only needs to confirm that each button still passes the same pair of arguments. Power tap should send false, false and shutdown long press should send true, true. The camera button should send the inverse of the current state. The any-on aggregation should still report true when a single device or group is on.